In the text list of a module, a row recycled from an item that had no title or no subtitle keeps that line hidden. When the row later shows an item that does have a title or subtitle, the text never appears. Rows should show whatever text their current item has, however they were recycled.

In TextItemAdapter.getView, an empty or null title or subtitle sets that view to GONE. The non-empty branch only sets the text and colour and never restores visibility. The existing comment even admits that a recycled row which hid one keeps it hidden. With convertView reuse, one empty item therefore blanks that line for every later item the row displays. The icon handling earlier in the method already sets both states explicitly. The fix is to make each text branch symmetrical by setting VISIBLE before setText, rather than skipping the recycled holder or inflating a fresh row, which would defeat recycling. I'll also update the comment so it describes the corrected behaviour.

A test should build an item with an empty JSON object, followed by one with both Title and Subtitle. It should render the first item, pass that view back as convertView for the second, and assert that item_title and item_subtitle are both VISIBLE. Coverage of the grid adapter's title in mode 3 sits alongside it.